The drawing result screen no longer builds against the project's current libraries. Its share upload still uses old package paths for the scheduler and logging helpers, calls an upload-request method on the upload service that no longer exists under that name, and uses short, unclear method names on the observable and the Retrofit instance that resolve to nothing. It also marks two methods as overrides of something no supertype declares. Sharing a drawing should compile and behave as before.

The fragment asks the upload service for a signed URL with the old method name, then pipes the result through `.f(RxSchedulers.applySchedulers())` and `.P(new ResponseHandler...)`. Those one-letter names are unclear and match nothing in RxJava's Observable. The same pattern is already being cleaned up elsewhere: the voucher dialog moves to `compose` and `subscribe` and imports `rxutil.RxSchedulers`. So I'll change the imports to `rxutil.RxSchedulers` and `logging.Logger2`, call `requestUploadSign(body)`, and use `compose` and `subscribe`. I'll give `applySchedulers` the explicit `<CommonResponse>` type witness, because compose probably can't infer the transformer's type from a raw response handler. I'm keeping `applySchedulers` rather than the `mainThread()` transformer the new presenters use, so the threading stays as it was. The upload step calls `getRetrofit().b()`. `FileUploader.upload` now takes an okhttp `Call.Factory`, which is what Retrofit's `callFactory()` returns, so that call becomes `callFactory()`.

The class only declares `BaseFragment` and `View.OnClickListener`. Neither probably declares `getActivityContext` or `isActive`, so I'll drop the `@Override` annotations but keep the methods, since callers may still use them. The failure path still leaves `isUpLoadSuccess` false, so `startShare` only clears the progress overlay. The success check still needs the returned digest to equal the local MD5 key exactly, case included. A test should confirm the screen builds and that a share requests a signed URL. It should check that the file upload's result is compared against the key, and that a failure only clears the overlay.